The application-context accessor on BaseApplication is called through a cryptic one-letter method, `a()`, from prefs helpers, push code, the database and elsewhere. Call sites should use a descriptive name, `getApplication()`, so readers can tell what they get back without opening BaseApplication.

InnerPushHelper calls BaseApplication.a() in two places. One is the private prefs() helper that opens the PREFS_NAME SharedPreferences. The other is the push-parsing loop, which grabs a Context before it reads KEY_SHOWN_IDS. The same prefs() shape repeats across many classes: EnvironmentSettings, AccountManager, CameraSettings, DownloadStore and others. Direct context grabs appear in MakeupDatabase, LocationService, NoMediaFile and PushReporter. The name `a` is unclear and says nothing about what it returns. I'm switching every caller to getApplication() rather than wrapping it locally per class. A local alias would leave the opaque name in BaseApplication and scatter more helpers around.

The behaviour should stay identical, since only the method name differs. LocationService's null check on the context and PushReporter's fallback keep their current shape. I still need to confirm that BaseApplication exposes getApplication() and that nothing else, such as reflection or consumer rules, refers to `a` by name. The javadoc in MakeupDatabase that names BaseApplication.a() needs updating too. A compile check plus one prefs round-trip test are enough here.